Each Robolectric screen test repeats its own small helpers for walking the UI. Examples are finding a shown text view by its exact text, getting the root view, clicking by text, and following the next started activity after a tap. Tests in other packages such as message and tag borrow these helpers through static imports from UserPageTest. The aim is one shared set of these helpers that every backend test can use, so that navigation checks read the same way everywhere and stay consistent.

MessageTest statically imports find, click and root from UserPageTest, which ties a message test to a user test class for plain view-walking utilities. When the tip screen's comment row or fans row is tapped, the test takes the next started intent from shadowOf, asserts its component class name against the target activity, and builds that activity with Robolectric. TopicTest has this same three-step sequence in its own static follow, and CommentTest's write helper has it too. I am moving find into BackendTest, turning the old boolean shows into a version that returns the matching TextView or null. follow goes there as well, and probably root and click. Every test that extends BackendTest then inherits them, so MessageTest can drop the UserPageTest imports and call them directly.

I keep follow's behaviour exactly as it is: it asserts that the started activity's class matches and fails the test if it doesn't, so no check is lost when the inline code is replaced. In the fans case the built activity is not used, but calling follow still asserts and builds it, the same as before. TagTest and CommentTest need the same cleanup. TopicTest's duplicates have to go, or they will shadow the inherited versions. Callers of shows elsewhere still need a look. The existing navigation tests should keep passing unchanged, and they pin down both the target class and that the built screen still finds "Lovely hills".